Deleting a range of bars that starts at the first bar of a piece with a pickup bar sets the tempo to 0 instead of clearing the pickup, which corrupts the tempo. The pickup should be cleared and the tempo left alone. The Kappale helpers that tidy up a piece should also be called in one consistent extension style.

In `poistaTahdit`, when the range starts at 0 and `onKohotahti` is true, the code calls `copy(tempo = 0.0)`. The KDoc says the same thing, but the intent is plainly to reset the pickup. I'll change it to `copy(kohotahti = 0.0)` and fix the doc so it says kohotahti. The loop still runs from `r.last` down to `r.first` so the remaining indices stay valid. A test should delete a range starting at bar 0 in a piece with a pickup bar and check that `kohotahti` is 0 and `tempo` is unchanged. A range not starting at 0 should leave both fields untouched.

While I'm in these helpers, I'll make `siivoaViimeinenRivinvaihto`, `normalisoiRaidat` and `poistaTahti` extension functions on Kappale. They currently take the piece as a parameter, while their neighbours (`siirräKertausmerkit`, `rajattu`, `katkaiseTahti`) are already extensions. Every call site must change to match: `poistaTyhjäTahti`, `katkaiseTahti`, `liitä`, `liitäKorvaten` and the deletion loop. There are probably others in files I haven't opened yet. The pipelines read in order, normalise then tidy, and behaviour must stay the same. The existing tests for paste, split and delete should pass as they are.